The settings change handler that records a custom video resolution no longer builds. Its constructor calls super after assigning fields, and the resolution event reads width and height fields the definition apparently no longer has. It should compile and still log "width / height".

When the video definition changes, SettingChangeHandler2 logs it and sends a SETTING_VIDEO_RESOLUTION_CUSTOM event whose value is built from definition.width and definition.height. The definition type probably now carries its dimensions as a size object, so those two fields no longer resolve. I will build the same string from definition.size.getWidth() and definition.size.getHeight(). That keeps the value text in the "width / height" form, so analytics and log output stay comparable. I still need to check that size is never null for the definitions that reach this branch.

The constructor assigns index, context and viewModel and only then calls super(1). Java rejects that, because the superclass constructor call must come first. Moving super(1) ahead of the assignments fixes it and does not change which values end up in the fields. A test should build the handler for a custom resolution and check that the event value is the size's width and height with " / " between them.